The client that reports download progress in ProgressManager calls OkHttp through unclear single-letter methods such as b(), a(), h() and g(). They don't match the OkHttp API the project uses, so the code is hard to read and probably won't build. It should use the standard calls and keep progress reporting working.

When client is null, ProgressManager builds it lazily with one interceptor. The interceptor takes the request from the chain and proceeds with it. It then rebuilds the response so the body becomes a ProgressResponseBody, keyed by the request URL string and reporting to internalListener. Most OkHttp calls in that chain use an unclear short name. From each call's position and its argument, the mapping is plain: the builder's b(interceptor) is addInterceptor, chain.a() is request(), response.h() is newBuilder(), request.a() is url(), response.g() is body(), and the closing b() is build().

I'll call the public OkHttp methods directly rather than add an adapter over those names. Several other classes are getting the same treatment, such as the Crouton helpers and the network client lookup. Behaviour must stay identical: the same interceptor, the same URL key and the same wrapped body. A test should send a request through this client and check two things: the listener gets progress under that URL, and the body bytes come through unchanged.